Tasks planned for tomorrow whose start time falls exactly on the end-of-tomorrow timestamp are left out of the "tomorrow" list. The tomorrow filter should include every non-repeating planned task from the start of tomorrow through the end of tomorrow, with both ends counted.

getTomorrowClause builds a SQL fragment on top of notRepeater(AttributeType.plan). It keeps start_at at or above DateUtils.startOfTomorrowMills() and strictly below DateUtils.endOfTomorrowMills(). The name suggests endOfTomorrowMills is the last instant of tomorrow, not the start of the day after, though I still need to check DateUtils to be sure. If so, a strict upper bound drops any task stamped at that final moment. Users could plausibly set an end-of-day time that lands there.

The fix is to make the upper comparison inclusive and update the javadoc to say both bounds are inclusive. I could instead move the bound to the start of the day after and keep it exclusive. But that depends on a helper I'd have to add or confirm, and the other day clauses in this class probably follow the same start/end pattern. I should also check those clauses for the same off-by-one. A test should put a task at exactly endOfTomorrowMills and at startOfTomorrowMills and expect both included. A task one millisecond before tomorrow starts should stay excluded.